The shared result wrapper FrontResult is becoming generic over its payload type. Every place in the app that still names it as a plain, non-generic type stops compiling. That includes this activity's list, sticky, favour, share-count and setting handlers, plus similar handlers in the fragments, helpers and emoticon screen. The app must build again against the generic wrapper, and every screen must behave exactly as it does today. That means the same code checks, the same casts of the payload and the same toasts. No handler's logic should change.

In this activity, every result handler takes a plain FrontResult: onForwardCountChanged, onInnerUpdatedInSpace, onFavorResult, onStickyInnersResult, onFavourInnersResult and onStickCancelResult. The Rx chains in the setup code call bindToLifecycle<FrontResult>() before subscribing. Each handler branches on result.code and then casts result.data to whatever it expects. That is an Inner for the forward-count and space updates, and a Pair whose second element is a collection for the sticky list. So the payload is already treated as untyped, and each handler recovers the type by casting.

The cause is the wrapper itself. FrontResult is probably being given a type parameter elsewhere. After that, a bare FrontResult is no longer a valid type in Kotlin, so every signature and every explicit type argument that names it breaks. The same breakage appears in FavourListFragment's Consumer and showFavours, in EmoticonShow's load, delete and add handlers, in InnerDetailCommentHelper's companion handlers, and in InnerDetailNewFragment's result handlers. All of them have to move together. Other files I haven't gone through probably need the same treatment, and I still need to look for remaining bare uses.

I'll use the star projection, FrontResult<*>, throughout rather than a concrete argument per handler. The code itself suggests the alternative: onFavorResult could take FrontResult<Boolean> and onForwardCountChanged could take FrontResult<Inner>. But that would tie each handler to the exact element type the view model's observables declare. I would have to change and verify those observables as well, and the handlers already do their own casting. The star projection lets result.data read as a nullable Any, which is exactly what the existing casts operate on. So the body of every handler stays the same, and this step stays a type-level change with no behaviour change. Tightening types per handler can come later as its own piece of work.

I need to check the edge cases around variance. Rx's compose accepts a transformer whose input is a supertype of the stream's element type. FrontResult<*> is a supertype of any FrontResult<X>, so bindToLifecycle<FrontResult<*>>() should still fit observables like stickyInnersObservable, favourInnersObservable, settingInnerObservable, shareCountObservable and shareCountObservable2, whatever their concrete argument ends up being. The subscribe lambdas then see FrontResult<*>, which matches the new handler signatures. In onStickyInnersResult, data could be null, or the Pair's second element could be null or empty. The casts and null checks there behave as before, because reading data from a star projection gives the same nullable value. Nothing is written into a FrontResult<*> in these handlers, so the projection's restriction on writes does not matter here.

Everything else in this file stays as it is. That includes the code values the comments describe, with 0, 404 and 4001 in onFavorResult, and the null-spaceId skip in onInnerUpdatedInSpace. It also includes the page-0 rebuild versus append in onFavourInnersResult and the toast in onStickCancelResult. The other screens listed above get the same treatment: swap in FrontResult<*>, keep the logic.

Mostly the build verifies this change. Beyond that, a test should pin down that behaviour survives the type change. Feeding onFavorResult results with codes 0, 404 and 4001 should produce the same outcomes as now. onInnerUpdatedInSpace should update only inners whose spaceId matches the view model's spaceId, and do nothing when that spaceId is null. onStickyInnersResult should leave the screen when the Pair's second element is null or empty. Those checks would catch any cast that the new typing quietly breaks.